The demo callbacks for the YYB share, YYB query-my-info, YYB password-free login and Baidu real-name status query compare callback codes against bare numbers such as 16600, 15600, 30001 and 10000. A reader cannot tell what these mean, and if an SDK class ever changes a code, the demo silently drifts out of step. I want these handlers to use the names the SDK classes already publish for these codes. The comments should describe the codes by meaning, not by number. What the user sees must not change: the same toasts and the same log lines for the same outcomes.

Each handler today switches or branches on integer literals. The two YYB share callbacks treat 16600 as cancel, 16601 as success and 16602 as failure, and ignore anything else. The query-my-info callback reads nickname, openId and gender from params only when state is 15600. Every other state gets the failure toast. The password-free login callback logs on 30002 (fail) and 30001 (success) and drops every other state. The Baidu authentication query toasts on 10001 (unauthenticated), 10002 (minor), 10003 (adult) and 10000 (query failed). Besides the toast and log texts, the only clues to what a number means are a trailing Chinese comment in the Baidu block and the numeric summaries in the comments above most blocks.

The problem is duplication of knowledge. The SDK wrapper classes are where these codes really live, and the demo copies their values by hand. I plan to reference SpecialApiYYB_MSDK.CODE_YYB_SHARE_CANCEL, CODE_YYB_SHARE_SUCCEED, CODE_YYB_SHARE_FAILED and CODE_YYB_QUERY_MYINFO_SUCCESS. For the login I plan to use SpecialApiYYB_YSDK.CODE_SET_FREE_PWD_LOGIN_SUCCESS and CODE_SET_FREE_PWD_LOGIN_FAILED. For the Baidu query I plan to use the four SpecialApiBDGame.CODE_QUERY_USER_AUTHENTICATE_STATE_* names. Because this demo is the only code I'm touching, those constants have to exist already. Before relying on them, I need to check two things about each one. First, it is declared static final with a constant initializer, since a switch case label needs a compile-time constant. Second, its value is exactly the literal it replaces. If the two don't match, the change would quietly alter which toast appears.

An alternative would be to define local named constants in this demo class. That keeps the values duplicated, which is the very thing I want to remove. Another would be to replace the switches with a lookup map. That changes structure for no gain, and it loses the clear fall-through to the default case. Referencing the SDK constants directly is the smallest change that ties the demo to the source of truth.

One detail needs care: the password-free login constants come from the YSDK class, not the MSDK class that the other YYB calls use. I have to confirm that this callback is wired to the YSDK API, so the codes come from the same source that emits them. The Baidu case labels are long. I'll keep the existing Chinese trailing comments so the meaning stays visible at a glance. The block comments get reworded to speak of cancel, success, failure and the four query codes, not numbers, so they can't go stale. The behaviour of unmatched codes stays as it is: the default branches and the missing else branch are left alone.

Nothing else in the file needs to move. The toast texts, the params keys read on query success, and the LogUtil messages all stay as they are.

A test should pin down the mapping, not the numbers. Feeding each SDK constant into the corresponding callback should give the same toast text or log line as before. Feeding an unrelated code should give no toast in the share and Baidu handlers, no log in the login handler, and the failure toast in the query-my-info handler. A compile-level check that each constant is usable as a case label, plus an assertion that each constant equals its former literal, would catch any value mismatch early.